The chip usage-stats widget has naming and style leftovers that make its click and update code harder to read than it should be. A local holding the picked package is named in snake_case (app_package_name), which does not fit Java naming, and one tap check wraps the config lookup in a redundant (String) cast. The sibling usage widgets carry the same leftovers. I want this file cleaned up to match the rest of the code so the widgets read consistently. Behaviour must not change at all.

In the update path and in the click handler, the chip widget reads the picked package from the config with widgetConfig.get("app_package_name", String.class, null). It stores the result in a local named app_package_name. That local is then passed to UsageQuery.queryUsage and ActivityUtils.launchApp and checked with TextUtils.isEmpty. The chip_layout tap check also casts the same get call to String, even though it is already typed through String.class. I am only after readability: snake_case locals stand out in a Java codebase, and the cast is noise.

I am renaming the local to packageName in both places and dropping the cast. I keep the config key string "app_package_name" exactly as it is. It is the persisted key, so changing it would orphan existing widget configurations. It is tempting to go further and collapse the duplicated isAppSource/isEmpty checks in the head_img branch, or to pull the lookup into a helper. That would change the control flow I am supposed to leave alone, so I stay with renames. The string resource and the hard-coded "应用" passed to showPermissionHint stay as they are too. That text differs from the bubble widget's design_app resource, but changing it is not a pure rename.

The same cleanup has to land in the bubble widget. While I am at it I am also tidying similar names in the card and grid widgets, plus one unneeded cast and a couple of unused imports in the grid widget. Nothing here changes behaviour, so no new test is needed. Existing checks should still hold: with the app source, a tap with no picked package shows the hint, a head_img tap with a package set launches that app, and otherwise the widget refreshes.